Two spots in the DES padding and encryption code assign a throwaway default to a variable and then overwrite it straight away: the empty string in unPaddingText and the array of sixteen nulls for the subkeys in encrypt. I want these dead stores gone so the code reads clearly, with behaviour unchanged.

In unPaddingText, result is set to an empty string. It is then reassigned to the substring of plainTextEntry that drops the last 8*padNumber characters. In encrypt, subKey starts as a sixteen-element array of nulls, and the next statement replaces it with whatever generateSubKey(preSubKeyBin) returns. Neither first value is ever read. The sixteen nulls also hint that the array is filled in place, which is wrong, because the reference is simply replaced. Declaring each variable at its real assignment removes that confusion.

I keep the local result and do not return the substring directly, so the change stays small. The rest of each method, including the padNumber debug print, stays as it is. Behaviour should be identical. If padNumber is too large, substring still throws, as it does today. If generateSubKey ever returns fewer than sixteen entries, the round loop could fail, but the null placeholder was discarded before that loop anyway, so nothing there changes. Existing encrypt/decrypt round-trip and unpadding tests should keep passing without edits.